Across the project activities and the profile screen, the private helper that pushes the Firebase token to the server is still called as if it dealt with OneSignal. The name misleads readers, and comments keep having to say "despite its name". It should be named for what it does.

In ProjectBankActivity, updateOnesignalToken() reads FirebaseInstanceId.getInstance().getToken() synchronously and hands it, along with the online state and userMe.getToken(), to fcmTokenPresenter.update. Nothing in it involves OneSignal, yet the comment at the call site has to warn that it sends the FCM token "despite its name". The same helper, with the same mismatch, sits in several sibling activities such as ProjectRealisasiActivity, ProjectGajiActivity, ProjectFileActivity and ProfileActivity. I rename it to updateFcmToken everywhere and remove the "despite its name" and "not a OneSignal id" wording. I leave the remaining comments about null tokens and double sends alone, because they are still true.

The behaviour must not change. getToken() can still return null and pass it on, and the token can still be sent twice, once here and once from the async listener. Many of these classes still implement OnesignalTokenListener, so that naming has to stay. The rename touches private methods only, so callers elsewhere are unaffected. Compiling is the real check. A test, if one exists, should confirm that the presenter gets the same arguments as before.